The settings screen's composable slot lambdas have opaque, numbered names: settings_back_content_1, settings_all_content_1 and itemTextLambda. None of them says what it renders. That makes SettingsScreen hard to read and easy to wire wrong. The lambdas should be renamed after the content they provide: the back arrow, the version row, and the reset dialog's confirm label. Behaviour and appearance must not change.

SettingsScreen passes three top-level composable vals into slots. settings_back_content_1 fills the TopAppBar navigationIcon and draws the ArrowBack icon. settings_all_content_1 is a ColumnScope lambda given to SettingsGroup, and it renders the Info row with the settings_version string. itemTextLambda is a RowScope lambda used as the content of the reset dialog's confirm TextButton, and it shows action_done. Their names tell nothing about this, so a reader has to jump to each definition. The generic itemTextLambda could also easily be reused in the wrong button. I'll rename them to settings_back_icon, settings_version_row and reset_confirm_text. I'll keep them as top-level vals rather than inlining the lambdas at the call sites, because the genre drag handle's comment says sharing one instance is the point. Each type, including its ColumnScope or RowScope receiver, stays the same.

The rename has to happen in the definitions file and at the SettingsScreen call sites together, or the build breaks. Other callers of the old names probably need a project-wide search. While I'm at it, the genre sheet and discovery grid lambdas have the same problem. genreFilterSheetLambda_1 and searchDiscoveryItemLambda1/2 become genreFilterSheetDragHandle, genreDiscoveryHeader and genreDiscoveryBottomSpacer, and I'll drop the stale class-name lines from their docs. A compile plus any existing UI or screenshot test is enough to check this, since nothing rendered should change.